The row/column flip puzzle inside Stats is hard to follow because its state lives in four integer fields with numbered, meaningless names. One holds the pressed entry's code, one counts flips, and two hold the row or column being flipped. Readers have to trace every use to learn which is which, and the doc comment and inline comment repeat the opaque names. Give these fields names that say what they hold, and update the comments to match. The puzzle must play exactly as it does now.

The puzzle code works like this. When an active entry with a code below 201 arrives and flipping is not finished, and no flip is already running (blockIndex1 == -1), the code is stored in blockIndex1. If that code is less than gridSize it picks a row, stored in blockIndex3. Otherwise it picks a column, stored in blockIndex4 as the code minus gridSize. The matching line of grid cells is toggled between 0 and 1, and the buttonsA sprites are placed along that line and started. blockIndex2 is then incremented, and once it passes 98 buttonFlipFinished is set. While blockIndex1 is not -1 the sprites are moved and updated each frame, and when sprite 0 finishes the code, row and column are all reset to -1. Drawing skips cells in the active row or column, draws the selected-entry frame from blockIndex1, draws the animating sprites while a row or column is set, and passes blockIndex2 to drawCounter.

None of this is wrong. The trouble is that the names say nothing, so every reader has to rebuild this mapping. I will rename blockIndex1 to flipCode, blockIndex2 to flipCount, blockIndex3 to flipRow and blockIndex4 to flipCol. I checked the row and column naming against the indexing. Cells are addressed as grid[x][y] in the draw loop, and the skip test compares y with the row field and x with the column field. The row flip writes grid[i][row] and the column flip writes grid[col][i], so calling them row and column matches how they are used.

I also thought about going further and replacing the -1 sentinels with a boolean "flip in progress" or an enum for the axis. That would change the control flow and the reset logic, though, and it risks subtle differences in the draw conditions. A pure rename keeps the behaviour identical and is easy to review, so that is all I will do here.

Several places have to change together. These are the declarations near the other puzzle fields, resetGridLevel, the input and animation update, and the draw routine. The resetGridLevel doc comment and the comment about the 99th flip also name the old counter and must be updated so they stay accurate. The fields are private static, so nothing outside this class can refer to them. Still, I will search the class for any other use of the old names, such as some other puzzle reusing the same fields, before I finish.

The rename must not change any edge behaviour. A code exactly equal to gridSize still counts as the first column. The counter still reaches 99 on the 99th flip and then blocks further flips. The reset still restores the values -1, 0, -1 and -1 for code, count, row and column. The trailing whitespace after one of the resets is harmless, and I will leave it alone.

A test should pin down the behaviour that stays the same. After a reset the counter shows 0 and no line is selected. Pressing a row code toggles exactly that row, and pressing a column code toggles exactly that column. A second press made while the animation is still running is ignored. After 99 flips buttonFlipFinished is true and the counter reads 99. Compiling cleanly with no leftover references to the old names is the main check that the rename is complete.